Notification codes 23 and 24 are hard-coded as bare integers at the places that send them: PayManager after an H5 recharge succeeds, and UnityBridgingJava when a Unity page finishes. The listening presenter keeps its own private copies. Senders and the receiver should share one definition so they cannot silently drift apart.

In PayManager, once the success message has gone to Unity and the purchase came from H5, the code calls NotifyManager.getNotifyManager().notifyChange(24). UnityBridgingJava.FinishPageCallback does the same with 23. WebNewsSimplePresenter observes these notifications and keeps the meanings in private constants named for H5 pay success and Unity page finished. Because those constants are private, the senders cannot reference them and repeat the raw numbers instead. If anyone renumbers one side, the refresh or the bring-to-foreground behaviour stops without any error.

I'll make the presenter's two constants public and have both senders use them. I could move them into a separate shared constants class, but the presenter already documents codes 23 and 24 and is their only consumer, so exposing its constants is the smallest step. PayManager and UnityBridgingJava each gain an import of the presenter. The values stay 23 and 24, so behaviour is unchanged. A test could check that an H5 pay success and FinishPageCallback each deliver the code the presenter reacts to.